The HTTP client can now obtain OAuth2 tokens for environment auth configurations, but usage statistics record nothing about it. We want to know when OAuth2 authentication is used, whether an existing token is reused or refreshed, and whether the configuration failed or succeeded. This lets us judge adoption and spot failures.

The collector object today declares event IDs for request execution and related actions such as opening the auth log from the console. It also has an enum for the HTTP protocol used. There is nothing for OAuth2, even though a project service now runs OAuth2 flows for environment auth configurations. To count its use, I add one event ID, OAUTH2_USED_EVENT_ID, marked @JvmField like the others so Java callers can read it. I add two enums for the values the event carries. OAuth2ExecutionTypes has UNDEFINED, USE_EXISTING and REFRESH. OAuth2ExecutionStatus has CONFIGURATION_FAILED and SUCCESS. I use typed enums rather than free strings so the allowed values are closed, as UsedHttpProtocol already is.

UNDEFINED covers cases where the flow cannot tell whether a token was reused or refreshed, for example when it fails before getting that far. The retrieve and refresh paths in the OAuth2 handler still need a look, to log the event once per use with the right type and status. The event ID probably also needs registering with the statistics group, and its fields need declaring there. A test should check that a successful reuse, a refresh and a configuration failure each log the expected type and status.